Two methods on the device repository have names that say the opposite of what they do. The one called "clear device state" actually fetches the device list and applies it, and the one called "unregister device" actually pushes the device's local IP address to the server when it has changed. Callers across the app, including the STB bridge toggle, the remote-control lookup, recording updates and the background refresh task, read as if they were wiping or unregistering things. That invites wrong fixes and forces apologetic doc comments. The methods should carry names that match their behaviour, with no change in what they do.

Today `clearDeviceState` in `DeviceService` calls `fetchDeviceList`, applies the response, may push `pendingModule` under the lock, and posts 500 only after a list was applied. Its own KDoc has to open with "Despite the name". `unregisterDevice(ipAddress)` does nothing like unregistering. When there is a current device and a non-empty address, it updates the server only if the value changed, and it only prints a failure. It is called from the synchronized list-applying path with `AndroidIrisInterface.localIpAddress`. The code works, but the names mislead every reader of the call sites.

I want to rename both methods rather than keep the old names and lean on more comments. The comments are already a sign that the names have failed. A deprecated alias next to a new name would leave two entry points on `DeviceRepository` for the same behaviour, and the old, wrong one would stay in use. The cleaner fix is to rename both methods on the interface and update every implementation and caller in the same change: `DeviceService`, `DeviceServiceStub`, `SetTopBoxPinHelper`, `RemoteControlStatusManager.findStb`, `RecordingService.updateDeviceRepository` and the case-5 branch of `PurchaseRefreshTask`.

The prose also names these methods and has to follow. That includes the comment on the volatile field consumed "under the lock in" the list method, the comment about setting `lastRefreshTime` only after the list method returns, the ordering note on the synchronized method that mentions what needs the new `currentDevice`, and the comment in `RecordingService` that talks about a "failing clear". The KDoc on the list method can drop its "Despite the name" apology. Behaviour must not move. The exception paths stay the same: the call near `type == 300` still catches and prints `ServiceException`, and a throw still leaves `lastRefreshTime` unset so the next call reloads. Anything that reaches these methods by string or from Java code still needs a look.

Tests should show that nothing but the names changed. Calling the refresh method with a null list should populate `getDeviceList()`. The IP update should reach the server only when the address differs and is non-empty. A failed refresh should leave `lastRefreshTime` at its old value so the reload is retried.